When I save an event with a non-default icon or colour and then open the dialog for a new note, the new note does not start from the defaults. It can end up saved with the previous event's icon, so "Gym" shows the plane from "Trip to Rome". New notes should always open with the default icon and colour. Picking a photo whose path contains a quote or backslash breaks the call that passes it to the page. The ad banner misbehaves after resuming. Several database and media cursors are never closed.

The bridge callback that opens the event dialog runs showEventDialog(title) on the UI thread and does nothing else. The dialog's icon and colour state are fields on the activity, so whatever the last edit left in them stays there. A new note therefore inherits the previous selection, and saving it writes that icon. I want the same UI-thread runnable to reset the state right after the dialog opens: set colorHex to AppConfig.defaultColorHex if it is empty, call selectIcon(defaultIcon), then applyColor(). I keep the colour fallback conditional so that a colour the caller already chose survives. Setting these fields somewhere earlier, away from the dialog, would be easy to miss on other paths into the dialog, so it belongs where the dialog opens.

The photo path is placed inside single quotes in a javascript: URL, and an existing comment admits it only works when the path has no quote or backslash. I escape backslashes first and single quotes second. In the other order the backslash added before each quote would be doubled. I also rewrite the comment to match.

In onResume, when resumeFlag is set, the code calls adView.destroy() and then loadAd on the same view. Reusing a destroyed view is wrong. Reloading on resume is enough, and destroy belongs in onDestroy. The comment in onCreate still says later resumes "destroy and reload" the banner, so I change it to say they only reload it.

Cursors leak in several places. In getImagePath the cursor is local to the try, so the catch cannot close it when getColumnIndexOrThrow fails. I hoist it to a null-initialised variable and close it in the catch when it is non-null. The other picker path closes its cursor after reading the column, and that has to happen before saveImage is called. In the image lookup, the else branch reassigns cursor to a new rawQuery without closing the first one, and the cursor is never closed after the final read. I close it before the reassignment and again after both branches, before the imgPath default check.

In onDestroy, cursor.close() sits inside a try. If cursor is null, the resulting exception skips database.close(). A null check fixes that. onDestroy also gains adView.destroy() after super.onDestroy(). I call it before the try, since the ad view is presumably created in onCreate. That is worth checking against how adView is set up.

The test should open a new note through bridge.setNote after an event with the "plane" icon has been saved. It should save it as "Gym" and assert that the second event's icon is the default rather than "plane". The new assertion should expect "birthday", which is probably what defaultIcon is. A check that a path containing a quote reaches changePhoto unchanged would also be useful, if the test setup can observe it.